The TV screen tests in the Mine tab open the QR code scanner and then feed it a scanned code. Now the scanner needs camera permission before it opens the camera, and these tests never grant it. So they no longer reach the state they mean to test: a user who has already allowed camera use scanning a screen's code. Both tests should run from that starting point, so they keep checking the scan, warehouse choice, logout and refusal flows and not a permission prompt.

Both tests in TvScreenTest currently start by calling Mine.open with R.id.tv_mine_tv_screen. The first asserts that the result is a QRCodeScannerActivity and the second ignores it. Then Host.scan feeds a code in. Nothing in the test sets up camera permission. If the scanner now asks for CAMERA before opening the camera, which is probably the case given the companion changes, the run stops at a permission request. The scanned code may then never be handled as the tests expect.

The fix I want is to model the user who has already granted the permission, not to drive a permission dialog. Robolectric's shadow application can grant permissions directly. So I'll call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before opening the tab item. I'll wrap that and the Mine.open call in a small private static helper that returns the Activity, so both tests share one starting point. The first test keeps its instanceof QRCodeScannerActivity check on what the helper returns. Granting has to happen before Mine.open, because the permission check probably runs as the scanner starts. This needs imports for Manifest, Activity, RuntimeEnvironment and the static shadowOf.

The tests should then pin down the same behaviour as before. A valid token leads to TvScreenActivity. A non-screen URL gives the cannot_recognize_qr_code toast and leaves the scanner in front, so the next scan still counts. The case where permission is denied is a separate concern. If it needs coverage, it should be its own test rather than folded in here.